The personal info screen no longer builds against the current view model and LiveData APIs. Its observers are registered through a one-letter method, `j`, whose meaning is unclear, and two of the view model calls it makes, for the logout result and for refreshing user info, use names the view model does not offer. The screen should subscribe to its LiveData in the normal way and call the view model by its current names. Separately, when the unit is inches, the recommended stride should show as a whole number, not a long fraction.

Today `observeViewModel` and `observeLiveData` hook up every stream (update success, user info, loading, toast, E7 heart-rate tip, E7 URL, logout) through `.j(this, ...)`. The name is unclear. What is needed is the standard lifecycle-aware `observe(owner, observer)`, which is what the other screens changing alongside this one already use. The same method also calls `getLogoutSuccessLiveData()` and `refreshUserInfo()`. The view model now exposes these as `getLogoutSuccess()` and `fetchUserInfo()`, so this screen has to follow those names. This fits a wider renaming of view model accessors that other fragments and `MainActivity` are going through at the same time.

I'll switch every `.j` call to `.observe` and keep each lambda and method reference exactly as it is. The registration order stays the same. The auth callback is still set before the fetch, and the fetch still runs last, once all observers are attached, so the first emission of user info reaches `bindUserInfo`. The cast `(Boolean) navigateToLogin` in the logout observer suggests that stream's element type is loose. I'll leave the cast in place and not retype the LiveData here; that belongs in the view model.

The stride hint in inches comes from `NumberUtils.cmToIn(StrideUtil.calcStrideLength(...))`, which gives a fractional value. That value goes straight into `stepShow` and then into `getString(R.string.text_recommend_step, stepShow)`, so the user sees a long decimal. I'll wrap the conversion in `Math.round`. Rounding fits better than truncating for a suggested stride. `Math.round` returns an int or a long depending on what `cmToIn` returns. I still need to check that `stepShow` can hold that type and that the format specifier in `text_recommend_step` matches an integer. The centimetre branch is not touched. A test should check that the inch hint is a whole number equal to the rounded conversion for a given height and gender. It should also check that a logout emission of true navigates to login, and that the user info fetch fires once on setup.